The welcome flow has almost no test coverage. Only one path is checked: the first-run screen where the user accepts the agreement, the device logs in, and the re-login screen opens. Nothing checks the agreement tick box or the links to the user agreement and privacy pages. Nothing checks that declining closes the app without opening anything. Nothing covers a returning user who reaches the home screen through the log-in screen, with the current book shown. Nothing covers the case where an app update is offered first and cancelling it still leads home. Nothing covers the welcome ad, its countdown and its close button.

I want each of these behaviours covered by a test. The timed ones (waiting for server replies, the ad countdown, "nothing has opened yet") must be checked against app time, not wall-clock time. That keeps the assertions about what has or has not happened yet dependable.

Right now WelcomeTest has one test. It clicks `ty_bt` on a fresh WelcomeActivity and then polls up to 50 times. Each time it calls `Launcher.idle(100)` and asks the shadow for the next started activity. `Launcher.idle` itself loops on wall-clock time. It keeps calling `idleFor(100 ms)` on the main looper, with a 20 ms sleep each round, until `System.currentTimeMillis()` passes the end. The amount the app's clock moves on therefore depends on how slow the machine is, and it is probably more than the number passed in. That is harmless when a test only waits for something to happen. It is wrong for the checks I want to add, such as "the ad is still up after about 2.5 s" or "no screen has been started before the dialog". So `idle` has to step a fixed number of 100 ms app-time slices, still with the short real sleep so server replies can arrive.

The polling loop will be needed in almost every new test. I'll lift it into a static `next(activity, millis)` helper that idles in 100 ms steps until an intent shows up or the budget runs out, and returns the intent or null. The existing test keeps the same 5000 ms budget its 50 × 100 loop had. Launcher already has a helper that starts the next screen. I don't use it here because I need the raw Intent: its component class, the `logintype` extra, and in some tests the fact that it is null.

For the returning-user path I'll write a static `logIn(app)` helper. It stores agreement state 1 and a WeChat open id through SharedUtils, builds WelcomeActivity, and expects a LoginActivity intent. It then builds that activity from the intent. A plain `Activity` created in `setUp` serves as the context for SharedUtils, so preferences can be set before the welcome screen exists. With that helper, the later-run test checks four things. `book_ll` is visible. `book_tv` and `book_tv2` match the name and grade of book "510" in the fake server's data. The stored book contains "510", and the book status is "0". MainActivity follows within 3000 ms.

The update test edits shared fake-server data. It sets `apkType` to 1 with a detail text. That state would leak into every later test, so I reset both fields in a `finally`. The test asserts three things. The latest dialog is showing. Nothing has been started while it is up. Pressing the negative button then leads to MainActivity.

The first-run test covers the small pieces of the screen. Tapping `iv1` toggles the stored agreement flag between 1 and 0. The two link views open UserXieyiActivity and UserYinsiActivity. Declining with `bty_bt` marks the activity finishing, and `next` returns null over 2000 ms, so no delayed start sneaks in. The ad test sets agreement 1 and book status "1", then idles 2500 ms. It expects the following:
- `ad_rl` is visible.
- `close_tv` shows the countdown text matching " 关闭推荐 " followed by a digit.
- No screen has been started yet.
- Clicking close hides the ad.
- ReloginActivity opens within 3000 ms.

Together these pin down the ordering the user sees. The update prompt and the ad both hold back navigation until they are dismissed, and each path ends on the expected screen. Resetting `MyApplication.m_User.m_ID` to 0 in `setUp` stays as it is, so each test starts logged out.